On the after-sales screen, tapping the submit button while offline shows the "no network" toast but then carries on with the rest of the submit handling. The user can get a second, misleading toast or a request that cannot succeed. An offline tap should stop at the network message. The shared base activity, its load-state field and the utilities package have also been renamed across the app, and this screen still refers to the old names. It must build and load against them again, matching the other activities being moved over.

Today the btnSubmit case in onClick checks AppUtils.isNetworkAvailable() and shows R.string.not_network, but nothing ends the case after the toast. It falls through to the order null check, which can show "数据异常，申请售后失败", and then into the rest of the submit path. The fix is to return right after the offline toast. I'm keeping the early return rather than wrapping everything in an else, because that matches how the complaint screen handles the same offline check.

The rest is keeping this activity in step with the base-class rename that the other screens are also adopting. The imports move from com.ralmerex.utils to com.ralmerex.util. The overrides become createContentView, initViewsFrom, getLoadPageState, initContentView and createFooterView. The shared status field the load-state mapping reads is now mode instead of loadState. The mapping itself stays as it is: 5 gives SUCCESS, 4 gives EMPTY, anything else gives ERROR, and offline gives ERROR after the toast. createFooterView still inflates loadpage_empty, which is an odd name for an empty-state view, but it is probably what BaseActivity now declares, so I'm following it rather than renaming locally. Because these are @Override methods, any name I miss should fail to compile rather than silently go unused, which is a useful check. I still need to confirm that BaseActivity really declares these signatures and that no other use of the old field remains in this class, such as in loadOrderDetail's callbacks.

A test should check that tapping submit while offline shows only the network toast, with no data-error toast and no request sent. With the network up and a loaded order, submit should behave as before. Load-state mapping for mode values 5, 4 and others should still give the success, empty and error pages.